The activities are full of explicit casts on findViewById results, such as (ViewGroup) for the ad containers and (RecyclerView) or (TextView) for the views. Since findViewById is generic, these casts are redundant noise that the IDE flags. Remove them across the activities without changing behaviour.

In RecentMatchActivity's onCreate, the three ad container lookups passed to CommonAds.NativeBannerAds and CommonAds.BannerAds are cast to ViewGroup, and recent_match_recycler is cast to RecyclerView. The only reason android.view.ViewGroup is imported here is probably those casts. With the AndroidX compile target, findViewById is declared as a generic method returning T extends View, so the compiler infers ViewGroup from the CommonAds parameter types and RecyclerView from the field type. The casts add nothing, and lint marks them as redundant.

So I drop the casts and the ViewGroup import, keeping the same ids and arguments. No checks or ordering change. Inference only works if the CommonAds methods really take ViewGroup, and it would become ambiguous if they were overloaded. That still needs a look, but a successful compile settles it. The same cleanup goes into PointTableActivity, RecordActivity, SessionActivity, TeamActivity, VenuesActivity, ThanksActivity and PlayerDetailsActivity. There is no runtime difference, so a build plus a quick launch of each screen is enough to check it.